The inverse-binding text listeners in app.binding2, such as the one behind the class-count form, are hard to read and maintain. They implement a data binding interface with the unclear name f_2 and a callback named a(), and they read EditText contents through e_2.v, a helper under a com.bumptech.glide package. That makes it hard to see that these are two-way binding listeners, and easy to break them. The listeners should follow the standard data binding inverse-listener contract and read text with the library's own text adapter. What each listener writes, and when, should not change.

TextChangeListener6 holds an index and its owning ClassCountFormBinding. When its callback fires, it switches on mIndex. Indexes 0 and 1 read classNoEditText and classNoSecondEditText into the class number, 2 reads boysCountEditText into the boys count, and any other index reads girlsCountEditText into the girls count. Each branch reads the text first, then checks that mOwner.classInfo is non-null, and writes only in that case. So a null classInfo drops the edit. All of this logic is fine. The trouble is the contract around it: the interface is f_2, the callback is a(), and the text comes from e_2.v. None of those names says that this is an inverse-binding listener reading a TextView's current string.

I want the class to implement the data binding library's inverse-binding listener interface and override its change callback. Each branch should read its EditText with TextViewBindingAdapter.getTextString, the getter the library's two-way text bindings use. I could instead call getText().toString() inline, or keep e_2.v and rename it. The first repeats the getText().toString() call the adapter already makes. The second leaves a text helper under a Glide package, which is misleading. Using the library types makes the listeners read like every other binding listener.

One thing still needs a look before I switch. The local variable names mention a trim, so I have to confirm what e_2.v returned. If it trimmed, moving to getTextString changes what reaches classInfo. The index-to-field mapping stays exactly as it is, including 0 and 1 both writing the class number, and so does the null-classInfo guard. Only the interface, the callback name and the text source change.

This is not a one-file job. TitleTextListener, SubtitleTextListener, ChampionFieldListener and TextSyncListener all implement the same interface with the same callback and read through the same helper, so they move together. Where those listeners write into observable fields through r, they switch to set. Whatever code registers these listeners, or calls a() on them directly, has to call the new callback name. I still need to check the binding classes for that. A test should build the ClassCountFormBinding with a SchoolClassInfo and, for each index, put text in the matching EditText, fire the callback, and assert that the expected field got exactly that string. It should also fire each index with classInfo null and assert that nothing is thrown.